The birthday list tab has two faults. Each time it resumes, another timer chain starts alongside the old ones, so the seconds counter behind the list advances faster than real time. And deleting the last birthday empties the list but leaves the fragment in delete mode, so a birthday added later cannot be edited: tapping its row treats it as a delete selection and does not open the editor. Both should behave correctly, and the list test should cover them so they do not return.

Right now `onResume` calls `setupBirthdays()` and then `updateCurrentTime()`, which posts a repeating tick on `updateHandler`. Nothing clears that handler when the fragment pauses, so every pause and resume adds one more chain. The existing list test already pauses and resumes once before it checks row order, so that point in the test is where the double ticking would show. The other fault is in `initDeletingState`. Its empty-list branch hides the recycler view, shows the empty view and resets the title, but leaves `isDeleting` as it is. Once the final row is deleted, the flag stays set, and the next row that appears is handled as if delete mode were still on.

I will stop the chain in a new `onPause` by calling `removeCallbacksAndMessages(null)` on `updateHandler`, since `onResume` starts it again anyway. I could instead make `updateCurrentTime` check whether a tick is already queued, but tying the chain to the pause and resume lifecycle is simpler and also stops the ticks while the list is not in the foreground. For delete mode, the empty branch will set `isDeleting = false`, so an empty list always means delete mode is off.

In the test, right after the pause and resume, I will read the private `passedSeconds` field by reflection, advance the main looper by one second, and assert that the value went up by exactly one. With two chains running it would go up by more. After the existing step that deletes Amy, I will select Bob, confirm the deletion in the dialog, insert Cat, and pause and resume the fragment. Then I will tap Cat's row and assert that the next started activity is `SkyAddActivity`. This checks that the tap opens the editor and is not taken as a delete selection.